The Sjjl chain-game test stops at the end-of-game float ("恭喜获胜" or "时间到") and never checks the "再来一次" button. Nothing confirms that tapping it starts a fresh chain with a new opening line, resets the current-round count and keeps the best score. The test should cover that path.

Today the test plays one round and reads the end float. It picks the float by whether the round was won: fl_win_end_float or fl_time_end_float. It asserts the text shows this round and the best both at 1. Then it reopens SjjlActivity and checks that tv_histroy_round_game_page still reads "1". The replay button on each float, tv_again_win_end_page or tv_again_time_end_page, is never pressed, so a broken restart would go unnoticed.

Before reopening the activity, I'll tap the replay button that matches won. The robot needs time to give its new opening line. Input is probably disabled until then, so I'll wait on input::isEnabled rather than sleep. After that the test should pin down three things: the end float is no longer shown, tv_this_round_game_page is back to "0", and the history count stays at "1". The existing reopen check stays as it is.